The coroutine classes, AICoroutine among them, type their completion and continuation parameters as the unclear project type m70. Their o overrides also return m70. This hides the fact that these values are ordinary Kotlin continuations, so callers have to cast to and from m70 even when they already hold a standard continuation. An example is the code that hands a suspendCoroutineUninterceptedOrReturn continuation to one of these classes. The wanted outcome is that these signatures use the standard kotlin.coroutines.Continuation<Any?> type throughout. Then the code reads plainly and works directly with the standard coroutine machinery.

AICoroutine has two constructors. Each takes a nullable m70 completion and forwards it to super(2, completion). The override o takes an m70? and returns an m70, and f casts its completion argument to m70 before calling o in both variant branches. The same pattern shows up in ValueStateCoroutine, RequestCoroutine, HRepositoryCoroutine, BitmapScanCoroutine, PCoroutine and AccountRequestCoroutine. m70 is always used as a continuation: it is passed up as the completion, returned from o, and resumed through q. So I want to write Continuation<Any?> directly. I will not add a typealias or keep m70 as an alias, because that would keep the unclear name around.

In this file the constructor parameter types, the o signature and the two casts in f all become Continuation<Any?>. I also need the kotlin.coroutines.Continuation import. The variant logic, field assignments and the order of constructor arguments stay as they are. The comment about argument order keeping the two overloads distinct still holds, because the parameter types change in the same way for both constructors.

This only compiles if the supertypes agree. c53's constructor, and the abstract o it declares, probably need to take and return Continuation<Any?> as well. eh2, which BitmapScanCoroutine extends, probably needs the same. The casts to Continuation<Any?> are unchecked generic casts, so they will raise warnings but will not change behaviour at runtime. I still need to check every other m70 reference across the project, including ComponentHolder2.d and any remaining callers. Tests should cover both AICoroutine variants, checking that f still resolves to a fresh instance and that q runs with the passed continuation.